Weed plants misbehave in three ways. From age 3 the plant grows an upper half, but it grows there even when something such as grass already fills the space above, whether by random ticks or by bone meal. Breaking either half in creative mode still drops the loot. And the lower half does not react when the ground beneath it goes away, so the plant floats. Wanted: growth past age 2 should stall while the space above is occupied, creative breaking should drop nothing, and losing the ground should remove both halves, the same as any crop.

Today both growth paths compute the new age and write it without looking above. The random tick path adds one and sets the lower half first. A comment there says a lower half of age 3 or more with no upper half turns to air. The bone meal path caps age plus bonus at the maximum and only bails out when nothing changes. So a plant at age 2 under a grass block advances into the two-block stage anyway. I am adding a small helper that treats the space above as free when it is air or already this plant. The second case covers ages 3 and up, where the upper half is its own block. Both paths refuse to advance once the new age reaches 3 and that space is not free. For bone meal I fold the check into the early return so nothing is written. I check at the target age, not the current one, because the upper half only appears from age 3.

Breaking goes through a branch per half. Each branch calls the drop helper with the player and their held item, then clears the blocks. I guard only the drop call with the player check that I take to be creative mode. The clearing order stays as it is. The comment about clearing the lower half first, so its shape update does not drop loot a second time, still applies.

The shape update only checks the partner: an upper half without a lower half becomes air, and from age 3 a lower half without an upper half becomes air. Otherwise it returns the state unchanged and never asks the crop base class about ground support. I delegate to the super implementation only for the lower half. The upper half stands on the lower half, not on soil, so a crop survival check would probably remove it wrongly. Once the lower half becomes air, the upper half's existing partner check removes it too.

Tests should pin down three things. A plant at age 2 with grass above stays at age 2 after a successful roll and after bone meal, and the grass is kept. A full-grown plant on farmland keeps both halves, and clearing the block beneath turns both to air. The creative path should also get a check that it leaves no drops, probably alongside the existing break tests.